The GUI SDK's view and snackbar extensions have piled up many aliases that do the same thing. Visibility can be set through setVisible, showIf, setVisibleIf, gone and others, and snackbars through showDefaultSnackbar, createSnackbar, makeSnackbar and similar wrappers. Callers pick names at random, which makes the code hard to read and review. We want one canonical helper per behaviour, with every caller using it, so the redundant aliases can be deleted.

In the card-order finish screen, two calls still go through aliases that are about to disappear. The snackbar effect calls view?.showDefaultSnackbar(text = message), which only forwards to showMessage. The empty-state action view is toggled with setVisibleIf, which forwards to setVisible. That in turn sets VISIBLE when the condition holds and GONE otherwise. Once the aliases are deleted from the notice and view-extension files, this fragment will not compile. I will switch it to showMessage and to setVisibleOrGone from com.vk.core.extensions. The other helpers in the project are already moving to the same extension library.

The behaviour has to stay the same. The old alias was GONE-on-false, so the replacement must also collapse the view on false and not just make it INVISIBLE. I should confirm that setVisibleOrGone does exactly that. I should also confirm that showMessage returns the same Snackbar type, because the result is assigned to snackbar and then show() is called on it. The imports need updating as well: drop setVisibleIf and showDefaultSnackbar, and add the two replacements. Other callers, such as the help-tour dialog and the offers decoration, need the same sweep. A quick check should confirm that the action is visible only when isActionVisible && showChat holds and is gone otherwise, and that the snackbar still shows the message text.